The WAV debug recorder relies on opaque helper references for its charset and for writing files: `e1.a_2.a` is used to encode the "RIFF" and "WAVE" tags, and `a.a_2.L` is used to write the output file. Nobody reading the header-building or file-writing code can tell what these calls do. Make that code use clearly named, standard library calls so its behaviour is readable and easy to maintain, with identical output.

`wrapPcmAsWav` builds a little-endian buffer of 44 + dataLen bytes. It encodes the "RIFF" and "WAVE" tags using a charset taken from `e1.a_2.a` and writes 36 + dataLen as the RIFF size. The flush path writes the resulting bytes through `a.a_2.L(destFile, ...)`. The names say nothing about their purpose. From usage, the first is probably a UTF-8 charset constant and the second probably writes a byte array to a file. Other classes in this same cleanup are swapping similar unclear helpers for named ones, such as `LazyHandler`, `CollectionUtils` and `StringUtils`. I'll point this file at `kotlin.text.Charsets.UTF_8` and `kotlin.io.FilesKt.writeBytes` directly rather than add a new wrapper, since both already exist on the Kotlin runtime.

For ASCII tags like "RIFF" and "WAVE", UTF-8 encodes one byte per character, so the header layout does not change. I still need to confirm that `a.a_2.L` really is a plain overwrite of the file, not an append. The `h_2.d("getBytes(...)", ...)` null-check calls can stay. A test should wrap a known PCM array and check three things: total length is dataLen + 44, bytes 0–3 spell RIFF, and the int at offset 4 equals 36 + dataLen. It should also check that the written file's contents match that array exactly.